The follow/unfollow repository refers to RxJava through short, unclear names: a one-letter scheduler field, a one-letter disposable container with a one-letter add method, and a one-letter subject class. Nobody reviewing the code can tell which thread network calls run on, what kind of subject debounces follow actions, or how subscriptions are tracked for cleanup. I want this code written against RxJava's ordinary public API so it reads plainly and matches the other classes being tidied the same way. Behaviour must not change: same threading, same one-second throttling, same lifecycle disposal.

Right now the repository creates its subscription container in `onCreate` as a `new io.reactivex.disposables.b()` and registers every subscription through `b(...)`. It keeps one `io.reactivex.subjects.j` per entity id in `pendingSubjects`. Each subject is throttled with a one-second `throttleWithTimeout`, filtered by `FollowRequestHandler`, and subscribed once. Both the follow and unfollow requests are built through an unclear helper call, subscribed on `f.c`, and observed on the Android main thread. The logic is fine. The trouble is that none of these names say what they are, so checking the threading or the disposal rules means going elsewhere to find out.

From how they are used, `b` is almost certainly `CompositeDisposable` and its `b(...)` is `add`. `j` is a `PublishSubject`, and `f.c` is the IO scheduler. The sibling classes being cleaned up alongside this one resolve these names the same way: `ExploreMediaProvider`, `RegisterViewModel` and `RemoteConfigManager` all turn `f.c` into `Schedulers.io()`. So I will import `Schedulers`, type the field as `CompositeDisposable`, and cast the map lookup to `PublishSubject`. I will create subjects with `PublishSubject.create()` rather than a constructor, because the factory is the supported way to get one and the constructor is probably not reachable from outside the package.

I am deliberately not touching the `androidx.datastore.preferences.protobuf.a_2.i(18, ...)` and `i(20, ...)` calls that wrap the Retrofit observable. Their purpose is unclear, and guessing a replacement could alter request behaviour. That is a separate cleanup needing its own look. The raw `HashMap` and the unchecked cast also stay as they are. Tightening generics here is out of scope and would spread into `FollowActionCallback`, which removes entries after a successful response.

Edge cases stay as they were. `disposables` is still null until `ON_CREATE`, and the comment warning that `enqueueAction` and `updateFollow` must not run earlier remains true. A subject is reused until the callback removes it, so a second action for the same id goes to the existing throttled stream instead of a new subscription. I also need to be sure the scheduler swap is truly IO and not computation. In `PostListImpl` a different one-letter field, `Schedulers.b`, maps to `computation()`, so these names are not interchangeable and each must be matched carefully. Any remaining users of the old names in files not yet cleaned up still need a look so the project keeps compiling.

A test should pin down the behaviour that the rename must not disturb. Firing follow, unfollow and follow for one id within a second, under a test scheduler, should produce exactly one follow request. An action the cache already reflects should be filtered out. Disposing on destroy should cancel a pending throttled subscription and any in-flight request. With the IO and main schedulers overridden, the request should subscribe on the IO hook and deliver on the main-thread hook.